The savings-SMS screen has no conversation list yet. We want it to show one row per recipient, where a group send counts as its whole address string. Each row should show the newest message for that recipient, with the newest conversations at the top. Tapping a row should open that conversation. Without this the stored messages can't be browsed by who they were sent to.

Right now PacketStore has a column/value query method. It builds a WHERE clause from the given columns, queries TABLE for _id, address, body and date ordered by "date, _id", and loops the cursor into SmsInfo objects, closing it afterwards. That works for the records inside one chat. It can't produce a list with one newest row per address. I could pull every row into Java and group it there, but SQL can do it directly. A correlated subquery keeps each row whose _id equals the top _id for its address ordered by date DESC, _id DESC, and the whole result is also ordered by date DESC, _id DESC.

The _id tiebreak matters. Two messages to the same address can share a date, and without it the pick between them would be arbitrary. The subquery matches on the raw address, so a group address like "a,b" is its own conversation, separate from "a". Both queries need the same cursor-to-SmsInfo loop, so I'll move it into a private read(Cursor) that still closes the cursor.

MessageAdapter needs a conversation-row layout that shows contact names for each number and falls back to the number when there is no name. It also needs a click that sends OPEN_CONVERSATION. A test should pin down that the list is newest first with one row per address, that a group address stays a separate row, and that tapping a row opens the chat.